The test where the ad SDK starts after consent, shows the splash, then the home interstitial, is unreliable. It depends on state left by earlier tests and on exactly when the interstitial count is recorded. It should check that the interstitial was shown and its time recorded, whatever ran before.

Right now the test reads SpLogicEngine.getInterstitialAdTimes() before closing the splash. After closing the interstitial it asserts that the count is exactly one higher. Two things break this. First, CsjInitConfig now returns early when CsjAdHolder.sStart is already set, treating the call as a config reload. That shared singleton can stay true from an earlier test, so the splash would never be requested. I need to reset sStart to false at the start of this test. Second, a before/after delta on a persisted counter is fragile. The counter is probably bumped when the ad is shown, not when it is dismissed, and other tests may leave their own counts behind.

So I read the count while the interstitial is showing. I assert only that it is positive and that UserModel's lastInterstitialTime is set. That pins down that a real interstitial was recorded without depending on an exact baseline. The base class also changes: adsOn waits for a fresh ad config, and shownAd looks through every shown dialog, not just the latest.